In VMMine, the mine-info response and the rebuilt menu list are pushed into their LiveData holders through an unclear single-letter call, `b(...)`. Readers cannot tell what it does. These updates should use the standard, readable LiveData setter, as the other view models in the app should too.

In VMMine, the `onResult` callback for `MineInfo` passes the response to `mineInfo.b(response)`. The menu-building code fills `menuItems1` and hands it to `menuItems.b(menuItems1)`. It does this in two branches. The first is guarded by an earlier condition that I am only partly sure of. The second runs when `menuState[0]` equals "0" and `menuState[1]` differs from `mine.payVisible`. It is unclear what `b` means. In other view models it is called on holders typed `l<...>`, which matches the `MutableLiveData` setter. So the clear name is `setValue`. I am choosing `setValue` and not `postValue` so the timing stays as it is now. That means a synchronous set, which expects to run on the main thread. I should check that the network callbacks are delivered there.

The branch logic and the menu contents stay exactly the same; only the method name changes. The same rename applies to VMGetBeans, VMLogin, VMLaunch, VMWallet, VMNewsType and the others. VMNewsType also has the `l` type and its import changed to `MutableLiveData`. I still need to confirm how VMMine declares its own fields. A test should check two things: observers of `mineInfo` get the exact response object, and `menuItems` gets a list only when the pay-visibility state changes.